Two problems show up in voice messages. The elapsed time shown while recording is wrong on devices outside UTC: the "mm:ss" display is offset by the local timezone, so for example half-hour-offset zones start well away from 00:00. Also, if the user lets go or cancels very quickly, the background start of recording can finish after the stop was handled. The microphone then keeps recording with nobody to stop it, and a temp file is left behind. The timer should read true elapsed time, and a quick cancel should never leave a recording running.

The duration display uses the static duraionFormatter, a SimpleDateFormat built with "mm:ss" and the default timezone. Formatting a duration as if it were an epoch timestamp applies the local offset. Whole-hour offsets hide this, because the minutes don't move. Offsets with a minutes part, such as +5:30, shift the shown minutes. Setting the formatter's zone to UTC once, in a static initializer right after the field, fixes every caller at once. Replacing it with manual arithmetic would mean touching every call site. The formatter is shared and static, so the zone must be set there, not per use.

The race sits in the start path. An AsyncTask calls stopImpl(false), resets the duration and starts the recorder off the UI thread. If stopImpl runs on the UI thread while that task is still pending, stopImpl only checks voiceRecorderWrapper.isRecording(), which is probably still false. The task then starts recording afterwards, and nothing stops it. I'll keep the pending task in a field, startTask, and in stopImpl cancel it with cancel(false) and clear the field. Interrupting the start midway could leave the recorder half-initialized, so I let it finish. The task then gets onCancelled(Boolean result) instead of onPostExecute. If the result is true, recording did start after the stop, so it calls stopImpl(true) to stop it and delete the temp file.

One catch: the task's own first step calls stopImpl(false), which would cancel and null any previous startTask. So I assign startTask = this only after that call. onCancelled also checks startTask == null, so a late cancel callback can't tear down a newer session that has already replaced the field. Clearing the field on normal completion probably needs a look too. A test should press and release at once and check that the recorder is not recording and no temp file is left. It should also check that a 90-second duration formats as "01:30" under a +5:30 default timezone.